The activities state for the tenant detail screen has confusing property names: it holds a property called "state" inside a state object, and a vague "showToggle" flag. Rename both so the view code that reads them is easier to follow and less error-prone.

In renderState, the presenter builds a TenantDetailActivitiesState. Its first argument, `state`, is chosen by a `when` over TenantDetailActivitiesStateEvent values. The private-tenant case wins first, the full loading state appears only while no items exist, and otherwise the list shows with `canLoadMore` taken from the paginator. The second argument, `showToggle`, is set from `interactor.isOwnActivitiesOnly()`. Reading `state.state` in the view is awkward, and `showToggle` doesn't say what the toggle controls. I'm renaming the first to `event`, which matches its type, and the second to `showAllActivities`. I'm not touching the branch order or the values passed. Still, `showAllActivities` fed from `isOwnActivitiesOnly()` reads oddly, so I want to confirm how the view interprets that flag.

Because these are named arguments, the data class declaration has to change in step. So does every place that reads the properties, probably the fragment or view rendering the list and the toggle. Any tests that build or assert on the state need updating too. A presenter test should confirm that each branch still produces the same event and that the flag still carries the interactor's value.